When a KfDialogFragment is showing and the activity is recreated, for example on rotation, the app crashes. The fragment manager cannot re-instantiate the dialog, and even if it could, the dialog's info and listener are lost. After recreation the dialog should simply go away instead of crashing.

KfDialogFragment only has a constructor that takes a DialogServiceProvider.DialogInfo. The fragment manager restores a showing dialog by calling a public no-argument constructor, and this class has none, so restoring it fails. Adding one is not enough on its own. The dialogInfo and the listener live only in fields, not in arguments, so a restored instance would have nothing to render and nobody to notify. Making DialogInfo serializable and rebinding the listener would touch every caller, so it is probably not worth doing. I'd rather have the no-arg constructor delegate with null, and in onViewCreated treat a null dialogInfo as the recreated case. That case calls dismissAllowingStateLoss and returns before any views are looked up, which avoids NPEs on the title, message and button group. Allowing state loss matters because this runs during restoration.

Related dialogs need the same care. LoadingDialogFragment should dismiss with state loss allowed, since its answer may arrive after the state is saved. A test should rotate with a KfDialogFragment showing and check that there is no crash and that no dialog remains afterwards.